On the buy-service screen, the horizontal service list adapter clears selections through an activity method under a different name from the one the vertical card view uses. Both should go through the single clearing entry point the activity offers, so that picking a row still resets every other selection first.

Today both selectPosition and the row click handler cast context to BuyServiceActivity and call clearSelections. They then set selectedPosition, call notifyDataSetChanged so every row redraws, and notify the listener. selectPosition always fires onServiceSelected. The click handler first returns early when the tapped row is already selected. The vertical card view is being pointed at needsTitleBarOffset on the same activity in place of clearAllSelection. So the adapter should call that method too, and the screen then has one reset path. The name is unclear and does not describe clearing, so I still need to confirm in BuyServiceActivity that this method is the one that resets the horizontal and vertical selections. I could add a clearSelections alias instead, but two names for one reset is the mismatch I want to remove.

I keep the order as it is. The clear runs before selectedPosition changes, probably because the activity's reset may touch this adapter's state and must not wipe the new choice. A test should pin down several things. Tapping a new row clears any vertical card selection and leaves only that row highlighted. A repeat tap on the selected row does nothing and does not fire the listener. selectPosition with an in-range position selects that row and notifies the listener once.